Several methods in the report object classes use cryptic parameter and local names. Examples are `x` in `AxisObject.sameAs`, `q` in `prefixIds`, `i` and `arraylist` in the `ItemGroup` setters, and `hd` in `ItemBase`'s XML writer. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour should stay exactly the same.

In `AxisObject`, `sameAs(BaseObject x)` ignores its argument and always returns false. `prefixIds(int q)` prepends `q + "_"` to lineId, fontId, labelColorId, titleFontId and titleColorId. The doc comment even explains the behaviour in terms of "q=2", which tells the reader nothing about what q means. I'll rename the parameters to `obj` and `prefix` and reword the example to "prefix 2". This is a pure rename. Neither method is part of any external call by parameter name in Java, and both stay final with the same signatures, so callers and overrides are unaffected.

The same cleanup applies alongside. The `ItemGroup` setters take `value`, `addItem` takes `item`, and `setItems` takes `list`. In `ItemBase`'s XML header builder, the `hd` string becomes `header`, and every append and the final `getBytes("UTF-8")` use the new name. There is no logic change anywhere, so the only test worth pinning is that `prefixIds(2)` still turns "f1" into "2_f1" for all five ids and that the serialized output is byte-identical.